The playback screens are hard to read and maintain because their members have cryptic names. The verse text array is `ltr1_name`, the audio clip array is `arroud`, the play-state flag is just `b`, and the two typefaces are `mycustum` and `mycustum1`. The playback functions are `player`, `privus` and `player1`, which do not say what they do. Every surah activity repeats the same pattern. The names should describe their role (next, previous, range playback, playing state, fonts, verses, clips) in the same way across all the screens. Playback behaviour must not change at all.

Today this activity keeps two parallel arrays that are read with the same `index`: `ltr1_name`, the verse strings loaded from `R.array.s19`, and `arroud`, the raw clip resource ids. A Boolean `b` records whether a clip is currently playing. `mycustum` holds the Arabic title font and `mycustum1` the font for the control labels, and `mation_1` is the animation on `img_shose`. `player()` stops the current clip and advances `index`. `privus()` steps back and falls back to clip 0 when the index goes negative. `player1()` starts playback from the verse chosen in `sp_first`. None of these names says what the thing holds or does, so the comments have to carry all the meaning.

I am renaming them for their role. The arrays become `verses` and `clips`, the flag becomes `playing`, the fonts become `nameFont` and `textFont`, and the animation becomes `pulse`. The functions become `playNext`, `playPrevious` and `playRange`. The same member set is duplicated in S21, S27, s29, S2 and probably every other surah activity. I am applying the same names everywhere so that the classes stay structurally identical and a reader who knows one screen can read them all. Pulling the shared logic into a base class is the obvious next step, because the duplication is plain. I am deliberately not doing that here. Mixing a pure rename with a structural extraction would make it much harder to confirm that behaviour is unchanged.

What I leave alone matters as much as what I rename. `play(view: View)` and `looop(view: View)` take a View, which strongly suggests the layout's `android:onClick` attributes bind them by name. Renaming them would only fail at runtime with a missing-method crash, so they keep their names. I also keep the view ids from the synthetic imports, such as `tex_soar`, `pforward`, `ppack`, `replayy` and `sp_first`, because changing them would mean editing the shared `s1` layout that every screen uses. `index`, `s`, `sound`, `looping` and `mInterstitialAd` are already readable enough, so I keep them as well. Before renaming `player`, `privus` and `player1`, I still need to search the layouts to confirm that no XML refers to them. I expect them to be called only from the click and completion listeners inside each class.

Several comments name the old identifiers in prose. The note that the verse array and clip array share an index, the note that the catch in the advance path leaves `index` at 5 so stepping back lands on 4, the `[-1]` remark in the previous path, and the `looop` comment about going back to advancing all need to use the new names. Otherwise they point at things that no longer exist. The comment in `play` should describe `playing` instead of `b`.

The edge cases in the logic stay exactly as they are. That includes the `- 2 + 1` offset from the spinner value, the `x + 1` comparison against `sp_end`, the exception-driven handling at both ends of the arrays, and the `prepare()` after stop. I only change identifiers, not expressions or control flow. I need to double-check every listener body, including the completion listener that `looop` installs, so that none of them still calls an old name.

Because the behaviour is meant to be identical, the main check is that the project compiles with no leftover references. The strongest test would be an instrumented run of one activity. It would press forward and back, check that `tex_soar` shows the expected verse for each index, check that the pause button toggles the play/pause drawable, and check that range playback starting from a chosen `sp_first` value shows the matching verse. The same expectations should hold before and after the rename.